Several Robolectric test classes each define their own polling helper that idles the main looper while real time passes, with different retry limits. Other tests just jump the looper clock a fixed amount, like six seconds, and hope a started activity is ready. This is duplicated and flaky when background work is slow. Tests should wait on one shared helper until the condition actually holds, with a generous upper bound.

In ThreeDotMenuTest, a private await loops at most 100 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, so it gives up after about 10 s. The share test doesn't use it. It calls idleFor six seconds once and then reads getNextStartedActivity. That only covers the interstitial's 5 s timeout if the action is already queued on the looper. If background work hasn't posted it yet, the intent is null. LabelScreensTest has the same kind of loop with 300 passes, and FileInstanceRecyclerViewAdapterTest copies it again with 100. FolderScreensTest borrows LabelScreensTest's helper through a static import.

I'll put one protected static await(BooleanSupplier) on FreshFileDatabase, which all these classes extend. It takes the longer 300-pass limit and throws only InterruptedException. Then I'll delete the local copies and their Looper and BooleanSupplier imports. The share test will wait until peekNextStartedActivity is non-null and only then consume the intent with getNextStartedActivity.

Some call sites need care. PDFPreviewActivityTest's condition reads the database, so it has to stay off the main thread. It gets a small wrapper that runs the check through bg. DaoManagerTest has an unrelated Callable-based await, which would clash by name with the inherited one. It's renamed to awaitTrue.

The share test should pin down that ShareFileActivity is the component the menu starts, however long the ad delay takes.